When a product standard (form type 68) is opened, its "模具名称" field should show the mould recorded on that standard. This applies to an approver viewing it in the business-detail screen and to the applicant viewing their own submitted standard. Nothing currently checks this, so a regression could show a blank or another record's mould unnoticed. Approvers need to see the correct mould to sign off on the right tooling.

The product standard appears in two places. An approver sees it in BusinessDetails, opened with type "1", formtype "68" and the record id, workflowid and insnodeid. The applicant sees it in ProductStandard_PCApplDetailActivity, opened with type "4" and an ApplyState. Both screens are meant to fill "模具名称" from the fetched record. Nothing in ApprovalCentreTest pins that down yet. Mould names are easy to mix up when a screen reuses a cached value or reads the wrong field, so I want a test that ties the label to record 3605's own mould, "PC片材模-02". I'm not changing any production code, so this test only guards the behaviour as it stands. If it fails, the binding in whichever screen fails still needs a look.

I'll follow the pattern of the nearby tests. I sign in as the right user for each view: lisi as the approver, zhangsan as the applicant, with appuserid "2". I build the same intent extras the app passes, start the activity and collect its visible texts with texts(). Then I assert that the entry right after "模具名称" equals the mould. Checking the neighbouring text ties the value to its label, so a mould shown under a different field won't pass. Both views use the same record and node ids, so one test covers both entry points. The formname differs between them, "产品标准" and "产品标准作业描述书", to match how each screen is reached.